Remote calls mishandle failure and sessions. A call that never reaches the server is reported as a finished, empty success. At login that means a missing client token goes unnoticed until the user submits, instead of the unexpected-error dialog appearing straight away. Calls also go out without the stored session cookie, and a cookie the server sets is never kept. The offline cache can be filled from non-OK answers. Failed calls should be reported as errors, falling back to a cached good answer when caching is on. Requests should carry and update the session cookie. A missing integer field should yield the caller's default.

Right now processResponse treats a null body, which is what a failed ServerCallTask leaves behind, exactly like an empty one. It calls remoteDtoServerFinish with empty data, an empty JSONObject and whatever responseCode happens to be stored. Listeners therefore cannot tell "the server said nothing" from "we never reached the server". For the token request on the login screen, that hides an unreachable server until the user submits. The HTTP call itself is built on a bare OkHttpClient without HeadersInterceptor, so no stored cookie goes out and nothing the server sets is kept. The cache is written after any successful parse, whatever the HTTP code.

I want to split null from empty at the top of processResponse. When the body is null and storeCache is on, I try processRequestFromCache with the same requestParameters. If that finds nothing, or caching is off, I report remoteDtoServerError with a code of -3 and empty text. That code sits next to the existing 0 (parse failure), -1 (invalid JSON) and -2 (NullPointerException), and I update the comment on the parse-failure branch to list all of them. An empty but non-null body keeps its current finished-with-empty-data behaviour. I could instead have ServerCallTask substitute an empty string on failure, but that is precisely the ambiguity I am removing. Doing the fallback here also lets the cache path reuse the normal finish notification.

Once the cache becomes a fallback for failures, it must only hold answers worth replaying. So saving happens only when responseCode is 200 or processRequestResponseCodeAsResponseOk accepts the code. For the cookie, I add this instance's HeadersInterceptor to the per-call client. Per its role, it should add the stored session cookie and store whatever the server sets. I still need to check that it reads and writes the same preference key the rest of the app uses, which the test assumes is sharedPrefSessionCookie. I also need to check that the headers loop above does not produce a duplicate Cookie header.

Edge cases to watch: a cached entry that is empty must not count as a hit, which processRequestFromCache already guards against. Listeners that currently expect a finish on failure will now get an error with code -3. The login activity's token handling probably needs a look so that this error surfaces as the unexpected-error dialog. I also have to confirm how postAndCache behaves with no active network. Probably it goes straight to the cache, and the offline test relies on that.

In the tests, I rename the push-token test so that it also asserts the fake server received "session=1" after that value is stored in preferences. A new test posts to "auth" with postAndCache and waits for the answer. It then clears the active network through the ConnectivityManager shadow, posts again, and checks that the second answer equals the first. A small test pins that optInt returns the caller's default of 5 for a missing "goal". The stopped-server test becomes about both failures. Building LogInActivity must bring up the unexpected-error dialog on its own. After that, logging in must still toast the same message.